The screens that page in more content as the user scrolls now give their loading dialogs distinct, per-screen names. The shared pagination scroll listener still opens a generic dialog on each fragment. It should open each screen's own loading dialog, the same one that screen's result handling later dismisses. Otherwise the build breaks or a spinner is left on screen.

The listener has three branches, one per fragment type. Each checks its threshold. When more can be loaded it clears hasMore, calls show() on the fragment's dialog, bumps the page counter and requests the next page. The search branch also requires non-empty search input. The fragments now keep their dialog under a specific name: the first screen uses progressDialog, and the other two use loadingDialog. The search and notification callbacks show and dismiss loadingDialog, so whatever the listener opens must be that exact object. If it is not, nothing closes it when a page arrives or fails.

I could leave a dialog alias on each fragment. That would give one object two names and invite the same mismatch later, so I point each branch at the real field instead. I still need to confirm which fragment each branch casts to and that each one declares the field I use. A test should check that scrolling past the threshold shows the dialog the callback later dismisses, and that nothing is shown when hasMore is false or the search input is empty.